Two schema pages have no end-to-end check. The first is paging a table's contents: nothing shows that a larger table's later rows can be reached, or that the first page stops where it should. The second is granting new privileges on an object: the object privileges page can open a grant page, but that flow does not yet work from start to finish. We want a user to be able to pick privileges and grantees, see them listed as pending, apply them, and find the grants in the database. We also want both flows pinned by tests so they don't regress.

The page test class already covers opening a table's contents and filtering them, with assertions like "- RESEARCH" appearing and "ACCOUNTING" not appearing. It only uses the EMP key. Nothing exercises the pager past the first page, and nothing touches object privileges. On the application side, the object privileges page has a "grant new privilege" event that forwards to a grant page. That page needs a controller whose apply turns the chosen privileges and grantees into pending rows and returns to the privileges page with addNewPriv. I am adding that controller separately, so this class gets the tests that drive it through the browser helper.

For paging, I create scott.readings and fill it with the numbers 1 to 30 from system_range. Then I open it with displayContents. The first page should contain "- 25\n" and not "- 26\n". After a goto event on dataSource with value 26, it should contain "- 30\n" and not "- 25\n". The trailing newline matters: without it, "- 2" or "- 3" checks would match longer numbers, so I keep it in every assertion. The table is created inside the test and not dropped. That is probably fine because no other test uses that name, but it is worth a look if tests ever share a fresh database differently. I close the connection in a finally block, as elsewhere.

For grants, I add a DEPT key next to EMP and walk the real sequence. First I open objectPrivs with objectPrivilege. Posting grantNewPriv should give no page body (the helper probably returns null on a forward), and following it lands on /database/schema/grantPrivileges. Next I post apply to grantObjPrivs with lower-case "select,insert" and "hr". This checks that privilege names are upper-cased and grantees normalised to HR. The grantor comes from the connection user, SYSTEM, and with no grantable parameter the option is false. Following should show the pending row "INSERT | HR | SYSTEM | false". Applying on objPrivsMainPage should then show "SELECT | HR | SYSTEM | false" as well.

A page alone could show rows that were never executed, so the final check queries information_schema.table_privileges for SCOTT.DEPT and grantee HR. I order the privilege types and join them so the expected value is exactly "INSERT,SELECT". That needs assertEquals, and assertNull for the forwarding posts, so both imports go in.